The start-app harness, which launches the app under Robolectric and clicks through pages named in the start.click property, stalls or misbehaves in two places. Robolectric's device has no Android id, but the app's reports carry one. When a page asks for runtime permissions, the harness treats that request as the next page and never answers it. The harness should behave like a real device and a person who allows permission requests, so the walk reaches the page that actually follows.

Today start() gets the application from RuntimeEnvironment and reads the clicks. After each page is printed and after each click and settle, it asks shadowOf(app).getNextStartedActivity() for the page that follows. A runtime-permission request also shows up as a started intent, with action android.content.pm.action.REQUEST_PERMISSIONS. The loop therefore sees a non-null intent, stops clicking and takes that request for the next page, while the activity waits for an answer that never comes. Separately, Settings.Secure.ANDROID_ID is unset under Robolectric. The code that builds the app's reports probably reads it, so I set a fixed value, "start-app", before anything runs. The other tests are getting the same kind of setup.

I put the lookup for the next page into one helper that both call sites use. If the next intent is a permission request, it takes the last request from shadowOf(activity) and prints which permissions it allows. It grants them on the application shadow and calls onRequestPermissionsResult with a results array of zeros, which is PERMISSION_GRANTED. Then it settles and looks again. This repeats, because a page may ask again or start something right after being granted. Granting alone is not enough, because the page only moves on when it hears the result, and denying would not match a person going through the app.

A test should check that a page asking for permissions is answered with grants and then leads to the page it starts, rather than to the request intent. It should also check that the device id is set before the app reads it.